The request-building helpers name their parameter map `jsonList`. It is really a HashMap of request fields, not a list, so the name misleads anyone reading or extending these calls. The map should get a name that matches what it holds, and request behaviour must not change.

In emitHeadSubClassList the body fields go into a HashMap<String, Any> named jsonList. That map is then serialized with Gson().toJson and wrapped in a RequestBody for getHeadSubClassList. The name suggests a list, or JSON already serialized, when the value is an unserialized key/value map of request parameters. The same misleading name appears in the sibling helpers for album heads, head items and emoji lists, so I am renaming it to params across all of them. Using one name everywhere keeps the helpers readable side by side.

This is a pure rename of a local val, so no keys or values change. classType stays the string "2", isHome stays the number 1, and classId still goes out only as parentClassId, as the comments note. The content type and the toJson call also stay as they are. I am not refactoring the shared RequestBody construction into a helper here, to keep the change narrow. A test, if any, should confirm that the serialized body for each call is byte-identical to before.